Code that asks ClassRegistry for a pool of some type gets a different pool than code that asks PoolComponentsApi for the same type. Each keeps its own per-type store, so objects released through one are never reused by the other. Both names should hand out one shared pool per type.

Today ClassRegistry keeps its own alternating array of type and PoolImpl pairs. getOrCreate looks up the holder stored right after the type with ArrayUtils.elementAfter. If none is found, it makes a new PoolImpl and appends the pair with concatArrays. PoolComponentsApi holds a separate store of its own, so the same type ends up with two pools, one behind each name. Keeping two stores in step would be fragile. Instead I make ClassRegistry extend PoolComponentsApi and have getOrCreate call getPool(type), so the single-holder-per-type rule lives in one place. I'll probably need to confirm that getPool creates the pool on first request and is callable from a subclass.

Sharing the type only helps if both names point at the same object. In App I create one ClassRegistry, put it under PoolComponentsApi.class, and add the ClassRegistry.class key through pool.services.put, so it isn't tracked a second time. A test should check that getOrCreate(X) and getPool(X) return the identical PoolImpl, and that repeated calls keep returning that same instance.